In the once-card contract, the string parameter of getbannerlist in both the model interface and the presenter is called just "s". Nobody reading or implementing it can tell what the value means. It should be named after what it carries, a brands ID, so callers pass the right thing.

OnceCardContract declares getbannerlist(Context, String s) in two places: the model interface, where it returns Observable<FindInstumentFirstEntity>, and the abstract presenter. Next to it, getbannerlistOrgan already names its string parameter projectLabel. So the unnamed "s" is the outlier, and anyone implementing the contract has to dig into callers to learn it is a brands ID. I am renaming it to brandsId in both declarations so the two stay consistent.

This is purely a rename. In Java, parameter names are not part of a method's signature, so the overrides in the model and presenter implementations still compile unchanged, and so do the call sites. Those implementations could adopt the same name for readability, but they don't have to. Behaviour, return types and the comment above the method stay the same. No new test is needed beyond confirming that the project still builds.